The provider factories across the app, ContextFactory among them, implement an interface with an unclear name and wrap their module results in an equally unclear helper. This makes the injection code hard to read and maintain. They should use the standard Dagger factory interface and null-check helper instead.

ContextFactory implements d_2<Context>. Its static provideContext passes AppModule.provideContext() through g_2.d. Neither name says what it is. Judging from the wrapping pattern, d_2 is probably the factory/provider contract and g_2.d a non-null check on what the module returns. MoshiProvider, CoreConfigFactory, HostFragmentFactory and the other provider factories use the same pair. Anyone reading or debugging the graph has to guess at both. I'll switch them to Dagger's own Factory<T> and Preconditions.checkNotNullFromProvides, which state that intent directly.

I'm swapping names only. Constructors, the module field, get() and the create/holder patterns stay as they are, so behaviour should hold. The one edge case is a null from provideContext(). I still need to confirm that g_2.d also throws on null; if it does, checkNotNullFromProvides keeps that. Every factory importing v60 has to change together, and the v60 types may have other users I should check. A test should show get() returns the module's Context and that a null module result throws.